The user search tab on the board search screen no longer builds. The shared loading-fragment base class and the load-more helper it relies on now use different names, and this fragment still uses the old ones. It needs to follow that API, as the topic search tab already does, so the screen compiles. Searching for users, paging, the failure toast and the failure page should all work as they do today.

Today UserSearchFragment finds the title bar with rootView.findViewById(R.id.title_bar) before hiding it. Its LoadMoreHelper listener implements onLoadData and shouldLoadData. The reply handler for message 672 calls showProgress(false) and showContentView(), and on failure it checks getLoadingStatus() == 0 to choose between the full failure page and the footer's onLoadFailed. TopicSearchFragment is moving to the newer names, which are onLoadMore, hasMore, showContent, setLoadingMode and getLoadingState. This fragment extends the same BaseLoadingFragment and uses the same helper, so it has to move with them. For the title bar I'll use the base class's mTitleBar field rather than looking the view up again. I'm assuming it refers to the same title_bar view, but that still needs a check.

Apart from the title bar lookup, this is only a rename. I keep the logic the same. hasMore still returns early when userSearchInfo or searchWord is null, and the branch on a loading state of 0 is unchanged. I should confirm that setLoadingMode(false) really does what showProgress(false) did, since TopicSearchFragment swaps setLoadingViewEnabled for it, so the name alone doesn't settle it. A test should cover four things. A first-page failure in state 0 shows the failure page, while a later-page failure only marks the footer. With no info or keyword, hasMore releases the helper. hideTitleBar still hides the bar.